The high/low card guessing game only ever draws 51 different cards, so one card of the 52-card deck can never appear. Every card of a full deck should be able to turn up, so the game plays fairly with the whole deck.

Each click builds the image name by prefixing "c" to rand.nextInt(n) + 1. With n set to 51, nextInt returns 0 to 50, so rndInt runs from 1 to 51, and the last card of the deck can never be drawn. The cause is an off-by-one in the bound. The doc comment on n and the inline comment in onClick both state the 1-to-51 range, so they describe the bug instead of flagging it.

The fix is to set the bound to 52, which gives 1 to 52, and to update both comments to match. I keep the + 1 offset because the names start at c1. Shifting the offset or the prefix would break every lookup. I still need to confirm that a c52 drawable exists, because otherwise looking it up by name fails. A test should check that across many draws rndInt stays within 1 to 52 and that both 1 and 52 occur.